The coming-soon screen's "come to my city" button has nowhere to send its request, because the Phoenix API client has no endpoint for it. Customers should be able to ask for the service in their city. The screen should post the city and state of the selected store to the backend.

Today PhoenixApiClient offers customer endpoints such as changePassword, plus wallet card calls, but nothing that records a "come to my city" request. ComingSoonActivity already builds a ComeToMyCityRequest from the session's store location city and state. It then calls postComeToMyCity on the base activity's apiClient with an API key and a bearer token, and enqueues a Callback typed on ComeToMyCityRequest. So the interface needs a matching method.

I'll add a POST to "customers/cometomycity" next to the other customer endpoints. It takes the x-api-key and Authorization headers like its neighbours and sends the request object as the @Body. The screen's callback is typed on ComeToMyCityRequest, so the Call returns that same type. If the backend actually sends back something different, I'd need a separate response model, and that still needs a look. The import for the model goes at the top.

A test could check that tapping the button issues a POST to that path with the city and state in the body. A second check is that the screen handles the call's response without crashing.